When the async image loader finishes for a target that is not a CacheImageView, such as a layout background, TextView background or plain ImageView, the downloaded bitmap is not applied. Every supported view type should receive its loaded image, not only CacheImageView.

When a bitmap arrives, the loader maps Tipo_vista 16 or 17 to 8 and then casts vista to CacheImageView so it can call setImage on it. But setImage already takes the target view and the view type as parameters, and its comment lists types 1, 2, 3, 4, 6, 8 and 9. It does not need a CacheImageView receiver. For any vista that is not a CacheImageView, the cast throws a ClassCastException before setImage runs, so the image is never painted. The surrounding try may hide this, but the result is the same.

I will make setImage static and call it through the class, which removes the cast. Before that I need to confirm that its body uses no instance fields and never uses this. Existing callers that call it on an instance still compile, though they should probably move to the class form. A test should run the loader on a non-CacheImageView target, for example a LinearLayout with type 2, and check that it gets the bitmap. A CacheImageView target, type 8, should behave as it did before.